After the system recreates CreditConversionActivity, for example after a rotation or after the process is killed while in the background, the activity's references to its pager fragments no longer point at the fragments on screen. Code that talks to a page then reaches a stale or null fragment. Those references need to follow whichever fragment instances are actually shown, whether new or restored.

The pager adapter in CreditConversionActivity fills loginFragment, firstFragment, secondFragment and thirdFragment only inside getItem. After the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem hands those back without ever calling getItem. So the fields stay null, or getItem builds a fresh instance that is never attached. Anything the activity later does through those fields misses the visible page.

I will override instantiateItem, call super, and record whatever it returns into the matching field. That way new and restored fragments both take the same path. I'll leave getItem as it is, since super routes new creation through it anyway. Position 0 can hold either the panel (login) fragment or the main conversion fragment, so I dispatch on instanceof rather than position alone. Position 1 goes to the second fragment, and any other position goes to the third. The instanceof checks also guard against an unexpected type. A test should recreate the activity and check that each field is the same instance the pager shows.